The creative tab icons in ModItemGroup wrap the registry results for the TNT block and the AK47 item in explicit ItemLike casts. These casts add noise, and they would hide a type mismatch if a registry entry ever changed type. Each icon stack should be built directly from its registry result, with no cast and no stale import.

Each creative tab in ModItemGroup overrides m_6976_ to return an icon stack. Today it builds the stack with a cast to ItemLike, once around ModBlocks.GRAVE_ROBBER_TNT_TIER_4.get() and once around ModItems.AK47.get(). The registry objects probably already return a Block or Item, and both implement ItemLike, so the ItemStack constructor accepts them as they are. The cast does nothing at compile time. Worse, if the registry type ever drifted, a mismatch would surface only as a ClassCastException at runtime instead of failing to compile. I am dropping both casts and the ItemLike import that only they used. This is the same clean-up I am doing for other redundant casts, such as the IItemHandler cast in the scope zoom hook and the ArmorStand cast in the armor-stand rendering hooks.

No behaviour changes. The check that matters is that the file still compiles, which confirms the RegistryObject generics really resolve to ItemLike subtypes. After that, the creative tabs should still show the TNT and AK47 icons.